The Avo chat screen keeps its scroll position when the message list is replaced or changes state. After the chat history reloads, or after the list switches to another state such as loading or an error and comes back, the user can land somewhere in the middle of old content instead of at the newest message. Newly appended messages should not yank the user away from where they are reading. The scroll-to-bottom button also needs a stable test tag so UI tests can find it.

Right now AvoChatScreen holds a LazyListState and derives showScrollToBottom from firstVisibleItemIndex and firstVisibleItemScrollOffset. The floating button animates to item 0, so index 0 is the newest message and the list is probably reverse-laid. Nothing resets the scroll when state.messageListState changes. The list state survives a history reload or a switch between non-content states, so the old offset gets applied to unrelated content.

I want a LaunchedEffect that calls scrollToItem(0) whenever the list identity changes, but not when a message is appended. Keying on the whole message list would jump on every new message. Keying on the list size has the same problem. Instead, for MessageListState.Content I take the minimum item key of the messages. Appending messages leaves the lowest key unchanged, while a reloaded history probably starts from a different lowest key. For every other MessageListState I use its own key, which I assume exists on the sealed type; I still need to check that each variant exposes one and that keys compare so that the minimum really is the oldest entry. An empty content list gives an empty string through orEmpty. The effect also runs on first composition, which is harmless because the list already starts at item 0.

I also give the AnimatedPanel the test tag "AvoScreenTestTag.ScrollToBottomButton" so tests can reach the button. A test should check three things: after scrolling up, appending a message keeps the button visible and the position unchanged; reloading content with a different oldest key returns to item 0 and hides the button; and going to a non-content state and back resets the scroll.